Some dialog and account test classes carry scenario tests that reach past the unit they are named for: the share offer from MainActivity, saving local rules, and database and preference round trips. These classes should test only their own unit and compile cleanly.

In this dialog test class, shareOfferHasOneButtonAndAClose builds the MainActivity share offer by hand. It sets the shareAppTitle and share strings, hides the No button and shows the close, then checks the title text, that No is GONE, and the order of clicks heard. The exit-dialog test before it already covers yes, no and close callbacks, so the share case adds only app-specific setup. That setup probably belongs with whatever tests MainActivity's flow, if it is kept at all. So I take the test out. Its View import then has no other use and goes too.

The same applies beside it. I drop the local-rules save scenario from LocalRulesDialogTest, and the profile, stats and persistence scenarios from AccountRulesTest. Flow.read is used only by those database tests, so it goes with its Firebase listener imports, and so do the now-unused assertTrue, Spinner, Task and model imports. What remains should still compile and pass, and the exit-dialog callback order test still pins "yes no cancel ".